When a source column has a boolean or bit data type and holds the value "1", the formatted result comes out as false. Numeric-style true flags should map to true so that bit columns read correctly downstream. Values like "yes" can stay as they are for now.

Right now executeParamFormat checks whether the column data type is 16 or -7 and, if so, replaces the value with Boolean.valueOf(valueParam.toString()). That call returns true only for the string "true", ignoring case. A bit column whose value arrives as "1" is therefore stored as false, and the existing comment admits as much. That is wrong for bit-typed data, where 1 is the normal way to say true.

My fix is the smallest one: I treat the exact string "1" as true, and anything else still goes through Boolean.valueOf. I'm leaving "yes" and other words alone to keep the change narrow, and I'll update the comment to match. A few edge cases: "0" stays false. " 1" with spaces doesn't match, because I compare the string exactly. A null value would still throw on toString, as it does today. A test should check that "1", "true" and "TRUE" give true, that "0", "yes" and "false" give false, and that both type codes are covered.